The upgrade bottom sheet should open at a fixed 500dp peak height. Today that sizing call is unclear and hard to trust. Dp-to-pixel conversions are also written inconsistently across the app. The sizing should be readable, and one conversion style should be used everywhere.

In UpgradeFragment, the dialog's show handler finds design_bottom_sheet and gets its BottomSheetBehavior. It then calls an unclearly named method `a` with dpToPx(500). The comment says the intent is to size the sheet to 500dp. On a BottomSheetBehavior that means the peek height, so I'll call setPeekHeight directly. A reader can then see what is set without guessing. While I'm here, I want dp conversion to read as a property on the number, like 500.px, instead of a wrapping dpToPx call. So I'm switching the import from dpToPx to the px extension in the utils package.

The utility changes, so every caller has to move with it. MapSelectorAdapter sets its text size through dpToPx(8) and becomes 8.px.toFloat(). Other users of dpToPx probably exist and still need a look. The new extension has to give exactly the same pixel values as dpToPx, so the sheet height and text sizes don't shift. A test should check that 500.px equals the old dpToPx(500) at a few densities. It should also check that the opened sheet's peekHeight matches that value.